After a successful login, the app saves the typed password exactly as entered under the "password" key, and under "password_forget" when auto-login is ticked. The device should keep only the double-MD5 digest that is already sent to the server, never the typed text.

Today the login success handler writes et_password's raw text to "password" twice: once inside the data block next to psnId, and again right after it. When ck_autologin is checked, it also writes the trimmed raw text to "password_forget". The fix is to store MD5.getMD5(MD5.getMD5(...)) at all three places. I keep each site's existing trimming as it is, so the stored value is always the double digest of the same input used there today.

Anything that reads "password" has to move along with this. UpdatePhoneNumberActivity checks the typed password against the stored value, so it now compares the double digest of the input. It also hashes the stored value before sending it, and that would hash twice over, so it must send the stored value as is. Readers of "password_forget" still need a look. The test seeding in Driver.loginAsSeededUser and AccountTest.logInLocally must store the digest. The login test should assert that the stored "password" equals the double digest of "pass123" and is not the password itself.